When BarCodePayDB.insertIntoSQLServer gets no database connection, it returns without calling either success or fail. The caller never learns that checkout did not happen and waits forever. In that case the callback should report a checkout failure, just as it does for an exception.

Today insertIntoSQLServer starts a thread and tries to get a connection. If one comes back, it inserts each bean, closes the statement and connection, and calls resultInterface.success(). An exception leads to fail. If no connection is returned, the if block is skipped and nothing is reported, and the doc comment says so openly. A UI waiting on checkout can hang on that path. The smallest fix is an else branch that calls resultInterface.fail(" 结账失败！"). It reuses the existing callback contract and leaves the success and exception paths as they are. There is nothing to close there, because no connection was opened.

The doc comment also needs updating so it no longer says neither callback fires. The no-connection case in SaleDetailDB is already covered by its own test. A matching test should call insertIntoSQLServer with an empty list, in a setup where no connection is returned, and assert that the error is exactly " 结账失败！" with its leading space.